The property-change handlers in our data-binding classes take a single int parameter named only `n` or `i`. In EditProfileBinding2 that applies to onAvatarChanged, onBirthdayChanged, onPropertyFormChanged and the rest, and the same goes for many sibling binding classes. A reader cannot tell what the value is or why only 0 sets a dirty bit. Every such handler across these classes should use one clear name for the changed-field id, so the early-return check reads plainly. Behaviour must not change: the same bit for id 0, false for anything else.

Each handler in EditProfileBinding2 takes a final int called `n`. When it is 0, the handler locks on `this`, ORs one bit into `dirtyFlags` and returns true. Any other value returns false. The doc comments say which bit each handler sets: 0x2 for onAvatarChanged, 0x40 for onBirthdayChanged, 0x80 for onPropertyFormChanged, and so on. Nothing in the signature says what `n` is. The same pattern recurs in other binding classes. BelviViaBinding4, StudioCreateBinding and MyPageBinding2 use `n` with an early `!= 0` return. ShampooProductBinding, CensorshipEditBinding4, InputFieldBinding2, InputFieldBinding4 and PersonaEditBinding5 use `i`. ReviewPanelBinding uses `n` with the nested `== 0` form.

The cause is simply naming. The value is the field id of the observable property that changed, and only 0 marks the object itself as changed. Calling it `fieldId` everywhere makes the `fieldId == 0` and `fieldId != 0` checks self-explanatory. It also keeps the whole family of classes consistent.

I'll rename only the parameter. I could also rewrite the bodies into one shape, either early return or nested if, or restructure where the `synchronized` block sits. I won't: each class has its own form, and touching control flow widens the review for no gain. I'll keep `final` where it exists and leave the method names and doc comments as they are. The method names are probably called from a dispatch method elsewhere in each class, so renaming them would ripple outward. The parameter name, by contrast, is local to the method, so callers are unaffected. I'll also check that no class declares a member called `fieldId`. The bodies only touch `this.dirtyFlags`, so a shadowed member would not break anything, but a same-named member would make the code confusing to read.

The edge cases are the boundary values. Only exactly 0 sets a bit. Negative ids and any positive id must still return false and leave `dirtyFlags` untouched. The bit each handler sets must stay identical, including 0x80 for onPropertyFormChanged, which the comment says no block in executeBindings tests. The rename has to be applied to every occurrence inside each body. A missed `n` or `i` would fail to compile, so at least that mistake cannot slip through silently.

A test should pin the contract rather than the name. For each handler, calling it with 0 returns true and sets exactly the documented bit in `dirtyFlags`. Calling it with a non-zero id returns false and leaves `dirtyFlags` unchanged. The same checks applied to the sibling classes guard the matching renames there.